Two bugs in keyboard recognition. When a page of candidates is requested, the core probably stops fetching one result too early, so the item at the end index can be missing. Also, a chosen result with characters outside the Basic Multilingual Plane, such as emoji, gets an extra bogus number in its comma-separated code point string. Both should give complete, correct output.

The fetch loop calls mKBCore.getMoreResults() only while mListResult.size() is less than endIndex. That leaves the list at endIndex entries, which covers positions up to endIndex minus one. If endIndex is an inclusive position, as it probably is, the last requested candidate is not yet loaded. I'll keep fetching while the size is at most endIndex, so the list reaches endIndex plus one entries or the core runs out. The guard on startIndex being beyond the list size stays as it is. I still need to check how the later slice uses endIndex, so that it agrees with this bound.

The encoder walks the string one char at a time but reads with codePointAt. For a surrogate pair it writes the full code point, then on the next step writes the lone low surrogate as if it were a second character. I'll advance i by Character.charCount of the code point so each character gives exactly one value, and BMP text like "ab" still becomes "97,98,". Tests should cover a paged request whose end falls exactly on a fetch boundary, and an emoji string that yields a single value.